The scan screen opens the camera and starts a preview in onResume, but nothing receives the preview frames. On many devices the camera then delivers no frames, or fails at preview start, so onPreviewFrame is never called and QR codes are never decoded. Scanning should work on resume without showing a visible preview. The preview target should also be cleaned up when the camera is released.

Right now onResume calls Camera.open, registers this activity as the preview callback, and calls startPreview, with no preview surface or texture set. The legacy Camera API needs a preview target before startPreview. Without one, frames usually never reach onPreviewFrame, or the call fails, so mPresenter never gets data to decode. The screen has no SurfaceView to supply a surface, so I'll attach an off-screen SurfaceTexture built with texture name 0 through setPreviewTexture. That keeps the preview invisible and avoids adding a view and its holder callbacks to the layout. I'll keep it in a field, mPreviewTexture.

setPreviewTexture throws IOException. If that happens I call releaseCamera and return early, so we never set the callback or start a preview on a camera that is only half set up. releaseCamera must then release the texture too, after the existing stop and release of mCamera, with a null check so it is safe on any path. A test should check that onPreviewFrame fires after resume, and that pause and resume cycles do not leak textures or leave the camera locked.